The code scanner screen gives no way to find out where the barcode is on the datalogger or device. A barcode-position guide screen already exists, but nothing in the scanner leads to it. A user who is unsure what to type should be able to open that guide from the scanner and come back to it afterwards.

MipcaActivityCapture sets up its header with a back image and title and reads the typed code from etCode. On btnOk it returns the trimmed code as the "result" extra, or no data if nothing was typed. ScanGuideActivity shows the barcode position, but it can only be reached by launching it directly. I will make the tvGuide view in activity_scan_code open it. I'm assuming that view exists in the layout; if not, I have to add it with a suitable label. I'll use the existing jumpTo helper from DemoBase with false, which probably means the scanner is not finished. That way the user returns to the scanner and whatever they typed in etCode is still there. I'll also update the class comment to mention the guide.

The existing ScanGuideActivityTest builds the guide activity directly, so it proves nothing about how a user reaches it. I'll change it to build the scanner and click tvGuide. Then I'll build ScanGuideActivity from the intent given by getNextStartedActivity and check the same things as before: the "Barcode position" title, the iv_signal image, and that back closes the guide.